Deserializing a promo/informer payload fails when the input carries an explicit null for the optional fields right, action, sticker or color. These fields are nullable on the model, so a null in the data should decode to null instead of throwing. Please make the serializer accept nulls for these fields, consistent with the other serializers being fixed the same way.

In MiniCustomSerializer's deserialize loop, cases 1, 3, 4 and 5 read right, action, sticker and color through decodeSerializableElement. That call hands the element to the given deserializer directly. InformerRightSerializer.INSTANCE, the lazy serializers at indices 3 and 4, and ThemedColor.Companion.serializer() are probably not null-aware, so an explicit null in the input reaches them and decoding fails. The fix is to call decodeNullableSerializableElement for these four elements. It checks for a null marker first and otherwise delegates to the same deserializer. The previous value still goes in as the last argument. That keeps the existing behaviour for repeated elements, where the result of the last occurrence wins.

I'm not wrapping each serializer in a nullable serializer. Switching the decoder call is smaller and matches what is being done in PromoV2Serializer and the other serializers. Cases 0 and 2 are left alone, because those fields are presumably non-nullable; I still need to check that. The bitMask bits stay as they are, so a field counts as present even when its value is null.

Tests should check three things. An explicit null for each of the four fields decodes to null without an exception. A present value still decodes correctly. An omitted field behaves as it did before.